In the desktop (internal-frame) window layout, pressing Shift plus an arrow key on a graph does not move the selected nodes the way the Edit menu's Move keys promise. The keystroke gets used for something else instead. Shift-arrows should nudge the selection in desktop mode just as they do in the tabbed layout, so keyboard editing behaves the same in both layouts.

When the window area switches to a JDesktopPane, the code already sets Escape to "none" in the desktop's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. That way Escape reaches the Tools menu's Abort Action and does not end a frame's keyboard move. The shifted arrow keys are still bound in that map, probably to the desktop's keyboard resize of internal frames. Because the desktop is an ancestor of the focused canvas, the binding there likely claims the stroke before the Edit menu's Move accelerators see it. The simplest fix is to follow the Escape approach and also map shift UP, DOWN, LEFT and RIGHT, plus their KP_ keypad forms, to "none". I'll loop over an array of key names rather than repeat the put call. Rebinding the menu items themselves would not help while the desktop still consumes the key.

The test should cover the case that currently fails. In GraphFilesTest, after switching away from TABBED_WINDOWS, I'll select the node added at 100,100 and dispatch a KEY_PRESSED Shift+Right straight to the current window's canvas. Then I'll assert its centre X is 110. This checks that the stroke reaches Move and is not eaten by the desktop.